The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the app, widgets, services and tests has to repeat the typo. Other names are unclear too, such as the keysKey/keyKey iterator in the address search and dateFormat2 in the settings screen. One comment also refers to em.a(true), which does not match the real call. The wanted outcome is correctly spelled, readable names with no change in behaviour.

Right now ApplicationModules exposes getInstants(). It lazily creates the single instance on the first call with no locking. Callers in the widget factory and provider, the lock screen service, the daily notification service, the settings activity, PlaceStorage and several tests all use that misspelled name. Renaming it to getInstance() is a pure rename, so every call site has to move with it. I won't keep a deprecated alias: all callers belong to this project, and the build will flag any call site still using getInstants. The lazy creation stays exactly as it is.

In the local address search, the loop over addressKey.keys() uses keysKey and keyKey. I'm naming them searchKeys and searchKey, and the isMatch check against the normalized query is untouched. The comment on the save path should say em.onNext(true), because that is the actual call. In SettingActivity, dateFormat2 has no sibling, so plain dateFormat fits. The existing tests only need the new accessor name. If they still pass, that confirms nothing else changed, including the local search finding a stored address.